When a point cloud whose z values are all NaN is inserted into an Any, only the width and height go in and the point data is dropped. The receiver then gets a payload that does not match its dimensions. Insertion should always carry the full point data.

Today toByteArray scans every third element of xyz_, starting at index 2 (the z values). If all of them are NaN it returns null, and otherwise it allocates 8 + 4 * xyz_.length bytes holding width_, height_ and the floats. insert reuses toByteArray, and on null it falls back to an 8-byte buffer with just the dimensions. So an "empty" cloud goes over the wire as a header that claims width_ by height_ but holds no floats. That is inconsistent and probably breaks decoding on the other side.

I don't want to drop the null return from toByteArray, because callers probably rely on null meaning "nothing to store". Instead I'll move the serialization into a private helper. toByteArray returns null or calls it, and insert always calls it. This also skips the pointless NaN scan on insert. A test should check that inserting an all-NaN cloud yields the full-length sequence with the NaNs intact, and that toByteArray still returns null for that cloud.